When the login screen is opened, the cell number held by the messager should always be seeded from the saved login store first. A cell number passed in the launching intent should then replace it. Today only one of the two is ever applied, so the stored value never reaches the messager on launches that carry a number.

Right now onCreate reads EXTRA_CELL into a local and calls messager.setCell exactly once. It passes the intent value when present, otherwise LoginStore.getInstance().getCell(). So on a launch that carries a number, the stored cell is never handed to the messager. If setCell does more than assign a field, that work is skipped for the stored value. I still need to check what setCell does.

I want a plain two-step order. Always set the stored cell, then override it with the intent extra when one is non-null. That makes precedence explicit and keeps the ternary from deciding which source the messager ever sees. The check stays a null check, so an empty-string extra still overrides the stored cell, the same as now. Reading the extra twice from getIntent() is harmless.

A test should open the activity twice. With EXTRA_CELL set, the messager should end with the passed number. Without it, the messager should hold the stored number.